The preferred-currencies screen attaches different click-listener classes to each cell depending on where it sits in the grid. The left column, the right column and the lone last cell each get their own remove and edit listeners, even though all of them only act on the index stored in the view's tag. That duplication makes every behaviour change a three-place edit and invites drift between columns. I want one remove behaviour and one edit behaviour shared by every cell. I also want the index-to-ISO-code lookup usable without an activity instance, since the settings model stores currencies as those indices.

Right now `Activity_Preferred_Currencies` builds the grid in rows of two plus an optional last cell. Left cells get `RemoveCurrencyClickListener` and `EditCurrencyClickListener`. Right cells get `RightRemoveClickListener` and `RightEditClickListener`. The last cell gets `LastRemoveClickListener` and `LastEditClickListener`. A comment even says each column position gets its own listener classes. The position is already carried by the tag. The remove button and title in a right cell are tagged `index + 1`, and those in the last cell are tagged `index`. So the column-specific classes probably differ only in how they recover the index, or not at all. I need to confirm that the left-column listeners read the tag rather than assuming a column offset before I collapse everything onto them.

The change is to use `RemoveCurrencyClickListener` and `EditCurrencyClickListener` on all three kinds of cell. I will drop the four imports and the comment that justified the split. I could keep the classes and make them delegate to one shared base instead, but that keeps three names for one behaviour, which is exactly the duplication I want gone. Whether to delete the now-unused classes, and whether anything else still references them, still needs a check across the project.

Separately, `getCurrencyCode` is an instance method, yet it is a pure switch from indices 0 to 23 to ISO 4217 codes, with "N/A" for anything else. The new `Settings` model documents `items` as indices of `Activity_Preferred_Currencies.getCurrencyCode`, so it needs to call this without an activity. I will make the method static. The doc comment currently says the indices go to `RateRepository`; that class is giving way to `Settings`, so the comment should name `Settings`. I also need to check existing callers. Calling it through an instance still compiles, and since it was already final, no subclass could override it before either.

A test should tap remove and edit on a left cell, a right cell and the lone last cell in an odd-length list. Each tap should act on the currency at that cell's tagged index. A second test should pin `getCurrencyCode` so that indices 0 and 23 map to their codes while -1 and 24 return "N/A". That keeps the stored-index meaning fixed.